RegisterResponse's serializer still calls kotlinx.serialization's internal helpers to report missing fields and to supply its empty type-parameter serializer list. The other network models have moved off those internals. It should match them, so no model depends on unstable library internals.

Today the RegisterResponse constructor checks `(seen & 3) != 3` and, when either required field is unread, calls PluginExceptionsKt.throwMissingFieldException with the descriptor, then `throw null` as a fallback. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both come from kotlinx.serialization.internal, which the library does not promise to keep stable. AuthModel, NetworkNotification and NetworkPost are being moved off those imports as well. AuthModel and NetworkNotification already report missing fields through og.h_2.T, so I use that same entry point here with the same arguments: seen, 3 and the descriptor.

For the empty array I take a_2.P from prefs. I still need to confirm it is an empty serializer array like ConfigFactory.EMPTY_SERIALIZERS, which the other models use. If it is, using one constant everywhere would probably be cleaner. The mask, the `throw null` guard and the descriptor stay as they are. A test should decode input missing one of the two required fields and expect the missing-field exception. It should also check that typeParametersSerializers returns an empty array.